The settings screen currently ends with a "Pull: On/Off" row, a "Push: On/Off" row (each opening an Enable/Disable dialog with an OK button), and a separate switch bound to `flagB`. These controls are not wanted in settings. The screen should stop offering them, so that after the global git user and clean-up options the last git option is "pull with rebase". Log level, the http service, snapshots and pull-with-rebase must keep working and keep storing their values as before. The description of the settings route should match what the screen really offers.

Right now `SettingsScreen` draws the pull-with-rebase toggle, which writes "1" or "0" to `globalGitConfigPullWithRebase` in the "settings" shared preferences. After that it draws two `SyncFlagRow`s, for `settings.value.git.pullEnabled` and `pushEnabled`, and a `SettingsItemContent` for `settings.value.settings.flagB`. Each `SyncFlagRow` keeps an int state holding 1 or 0 and opens a `Dialog` containing two `ItemContent` choices. Pressing OK runs `SyncFlagAction`. The `flagB` item is invoked with `LazyItemScopeImpl` and with the composer cast to `v0.q_2`. Several of the types involved, such as `v0.d1_2` and `v0.x_2.n`, are unclear.

Because the rows are unwanted, I am removing them rather than repairing them. Trying to make them solid would mean keeping the int-state casts, the `MutableState<Any?>` cast of `next`, and the lazy-item scope invoked outside any list. I delete the three calls from `SettingsScreen` and the whole private `SyncFlagRow`. That leaves `LazyItemScopeImpl`, `MutableState`, `mutableIntStateOf` and `Dialog` unused in this file, so their imports go too. I also update the KDoc on `SettingsScreen` so it ends with "pull with rebase" instead of "git pull/push settings". The `git.pullEnabled`/`pushEnabled` and `flagB` fields themselves stay in the settings model. This screen simply no longer edits them. `SyncFlagAction`, and probably `SettingsItemContent`, may now have no callers. That still needs a look before deciding whether to delete them elsewhere.

`SyncFlagRow` was the only place that stored the choice as an int, which is why `ItemLabel` had to treat `state.value` as either a Boolean or 1/0. With it gone, `ItemLabel` can go back to a plain `state.value == on` comparison, and its KDoc loses the "(as a Boolean, or 1/0)" wording. Any remaining caller that still passes an Int would then never show the check mark, so I should confirm the remaining `ItemContent`/`ItemLabel` users hold Booleans.

In `SettingsAndLogTest`, the test that drives the Pull dialog and clicks "Switch item" has to shrink. It should keep checking that the log level is stored and that `globalGitConfigPullWithRebase` becomes "1". The steps that open "Pull: On", pick "Disable", press OK and assert `pullEnabled`/`pushEnabled` and `flagB` are dropped. I am renaming it to `theLogLevelAndPullWithRebaseAreStored` so the name matches what it now covers. The other settings tests should still pass unchanged, which shows the rest of the screen is unaffected.